This web-browse fragment relies on an RxJava disposable type and container method whose names (`c_2` from `io.reactivex.q0`, and `b(...)`) are unclear. As the course module's API layer moves to standard RxJava 2 types, the fragment will stop compiling. The reward-report request should be held and tracked as an ordinary RxJava `Disposable` so it is still cleaned up with the fragment. The left page arrow's margin should also follow the project's common horizontal-padding rule, so it lines up with other screens on devices with side insets.

Today `requestReward` stores the result of `CourseApi.reportTaskItem` in a variable typed as `io.reactivex.q0.c_2`. It registers that variable with `getSubscription().b(request)`. I can't tell what those names mean from the code, which makes the method hard to read. Sibling classes in the course module are switching to `io.reactivex.disposables.Disposable`, including `TaskApiImpl`, whose methods now return `Disposable`, and the picture-upload activities. So `CourseApi` probably returns `Disposable` too, and this fragment must follow or the build breaks. I'll change the import, type the local as `Disposable`, and call `add(request)` on the subscription container. That container is most likely a `CompositeDisposable`, but I still need to confirm what `getSubscription()` returns in `BaseFragment`. The `ApiObserver` callbacks and the reward snackbar logic stay untouched.

In `initView`, the left arrow's margin currently comes from `ScreenUtils.getSafeLeftMargin(getContext())`. I'll switch it to `DisplayUtils.getHorizontalPadding(getContext())`, so this arrow uses the same horizontal spacing rule as the rest of the base utilities. I could leave the `ScreenUtils` call as it is. Before deciding, I need to check that `getHorizontalPadding` returns pixels and accounts for cutouts or landscape insets at least as well, because the value goes straight into `RelativeLayout.LayoutParams.leftMargin`. I'll also check whether the `ScreenUtils` import is still used elsewhere in the file before touching it. Both calls take `getContext()` at the same point, so this change adds no new null-context risk.

A test should pin two things. First, that the reward request's disposable is added to the fragment's subscription and disposed when the fragment is torn down. Second, that the arrow's left margin equals the shared helper's value.